Stopping playback while it is paused currently does nothing: the player stays paused and listeners get no notification. Also, when playback fails to prepare or start, or hits the failure path that cleans up an empty file, the UI is never told. Stop should work from the paused state, and failures should be reported so the UI can reset.

In MediaPlayerController, stop(notifyCallback) only acts when isPlaying() is true. A paused MediaPlayer reports false, so a stop request while paused is ignored: mediaPlayer is never stopped, callback.onReady is never called, and the paused flag stays set, probably leaving the next play call confused. I widen the guard to isPlaying() || paused and clear paused inside it, so the existing stop and onReady path runs in both cases. I prefer this to calling mediaPlayer.stop() with no guard, because the guard still keeps stop from doing work or notifying when nothing is active.

The catch around prepare() and startPlayback() swallows the exception, and the branch that deletes filePath when it is not a non-empty file also ends without notifying. In both I call callback.onStop() when callback is non-null, so the UI leaves its playing state. Tests should check that stopping while paused calls onReady and clears paused, that stopping when idle does nothing, and that a failed prepare calls onStop.